Several names in the game code say the wrong thing, which makes it hard to read. A block's per-piece `frameIndex` actually holds its diamond kind. The `levelWon` flag is really set when the timer runs out. `levelScore` is really the score needed to clear the level. The sprite constants `defaultSpeed` and `defaultDelay` are really the number of kinds and the number of animation frames. Rename these so each name says what it holds, with no change in behaviour.

Today `GameSprite` stores the kind passed to its constructor (the `diamond_ball` argument) in `frameIndex`. `RegionSelector` compares `frameIndex` against `type` when it flood-fills a group. `GameCanvas` slices the diamond sprite sheet into `defaultSpeed` rows of `defaultDelay` frames. It sets `levelWon` when the timer runs out, and it computes `levelScore` as the current score plus a per-level bonus. None of these names match what the code uses them for. Nearby names are just as loose: `particles` actually shows the points popup from `setPositionAndFrames`, and `relax` is reset to `rows`. So I'm renaming those too, as `pointsPopup` and `dropInRow`, and fixing the stale comments that sit on `particles` and `pieces`. The names I pick are `kind`, `kindCount`, `frameCount`, `timeUp` and `targetScore`.

This is a rename only, so the values stay put: 6 and 5 for the two counts, 100000 as the initial target, and the existing target formulas. `GameImages` sizes `diamondImages` by the kind count, so it needs the new name. `RegionSelector` needs both the `kind` comparisons and the popup field. The round test changes in the same pass. Its `group`/`groupAt` helpers read `kind`. It reads `timeUp` and `targetScore` by reflection through `field(...)`, and that matters because reflection lookups won't fail at compile time if a name is missed. The test should still prove the same things. Running out of time sets `timeUp`, and tapping afterwards keeps the score at 500 and clears the flag. Setting the score to `targetScore` sets `targetReached` and moves the game to level 2.